Paged lists name "where the next page starts" inconsistently: some callers read a count, others a loaded count, so the value's meaning as a start offset is unclear. The list API is being unified under a single accessor for that offset. This file's two "load more" paths must follow it and keep continuing from the right place.

Today the topic paging path calls requestTopicPage with infos.count() as the start and a page size of 15. loadSongMessages passes groupSession.searchMessageList.count() to queryMessages with a page size of 5. The comments say the intent is "continue after what is already held": with 30 held, ask for index 30. Elsewhere in the project the same idea is spelled getLoadedCount(). Moving every caller to one accessor that names the next start index states that intent directly. Keeping count() as an alias would leave two names for one idea, so I'm not doing that.

The behaviour must not shift. I still need to confirm that the new accessor returns exactly what count() returned for these list types, including 0 for an empty list, so the first page still starts at 0. ShowController and UserModule switch over in the same way. A test should pin down that a list holding 30 topics yields a request from index 30 for 15 items, and that the song message search continues from the held count in steps of 5.